Several places in the chat code refer to library types through short, opaque aliases such as R4.y_2 for the coroutine scope and p4.i_2 for a pair. Readers can't tell what these are. The code should name the real library types so it reads clearly and stays consistent.

In ChatAttachmentAction, two spots use opaque names. The edit path casts this.host to R4.y_2 before handing it to R4.A_2.x, which launches EditMessageCoroutine. The gallery path builds a p4.i_2 from the image list and the index before setting it on the result holder. From how they are used, R4.y_2 is kotlinx.coroutines.CoroutineScope and p4.i_2 is kotlin.Pair. The same renaming is going on across the codebase: MultiActionTask, ActionLambda and SwitchingLambda already take or cast to CoroutineScope, and ActionLambda builds kotlin.Pair. So I use those same fully qualified names here and don't add imports, which matches that work.

Behaviour should not change. The launcher call keeps its arguments, including the trailing 3. The pair still holds the galleryItems list first and the boxed index second. Anything that reads this pair (probably via getFirst and getSecond, as LineParser's callers now do) should be checked to confirm it still expects that order. A gallery-open test should check that the list and index come through unchanged, and an edit test should check that the edit coroutine still starts on the host scope.